The topic list screen can start several identical page requests at once when update() is triggered again before the previous response arrives, for example by repeated scroll-to-bottom or refresh events. This can produce duplicate pages and wasted network calls. Only one topic-list request should be in flight at a time.

Right now update() calls BbsController.reqGetBbsTopicListReq(1, pageSize, offset) with no guard. Each call reads the current offset. That offset probably only advances when a response is handled, so two quick calls would request the same offset and the results would be appended twice. I want a simple in-flight flag on the activity. update() returns at once if the flag is set. Otherwise it sets the flag and makes the request, and the flag is cleared at the start of the doLaunch callback, before the ret check. Clearing it before the ret check means both success and failure responses release the flag.

An edge case still needs a look: if the controller never invokes the callback, for example on a transport error, the flag stays stuck and paging stops. I need to check how reqGetBbsTopicListReq reports errors. A test should pin down that two back-to-back update() calls produce exactly one request, and that another request is allowed once the callback runs.